The home screen sometimes loses or mismatches state. Home events emitted while a collector is busy can be dropped. The loading indicator's "finished" signal can report a different swipe-refresh flag than the "started" signal from the same load. A deeplink handled right as the home response arrives can pair the target URL with a stale or missing response. The visibility flag can lag, which triggers duplicate or missed tag sends. Every event should be delivered, each load should report one consistent swipe flag, and merged state should reflect the latest inputs immediately.

Right now `_homeEvent` is a `MutableSharedFlow` with `replay = 1` and no extra buffer. The doc comment is correct when nobody is collecting: `tryEmit` succeeds and replaces the replayed event. With an active collector that has not yet consumed the replayed slot, though, the buffer is full and the default overflow behaviour suspends, so `tryEmit` returns false and the event is silently lost. I plan to keep `replay = 1`, so late subscribers still get the last event, and add `extraBufferCapacity = Channel.UNLIMITED` so emission never fails while a collector is slow. I prefer this to switching the emit sites to a suspending `emit`, because those sites probably call `tryEmit` from non-suspending code. It also beats `DROP_OLDEST`, which would keep dropping events. This needs the `Channel` import. The comment should still hold, but I want to re-read it afterwards.

In `loadHome`, the coroutine reads `isSwipeRefresh` once when posting the start of loading and again after `loadUseCase()` finishes collecting. That collection can take a while. If the field flips in between, for example because a swipe starts or ends while a normal load is running, the true and false events carry different flags, and the UI may never hide the swipe spinner. I'll capture the value once into a local `startedBySwipe` at launch and use it for both posts.

The `handlingDeeplink` mediator merges two sources. Each callback reads `handlingDeeplink.value` to keep the other half of the pair, but it writes with `postValue`, which only takes effect on a later main-loop pass. If `homeResponse` and `handlingTargetUrl` both dispatch before that pass, the second callback reads the stale value and overwrites the first half. Pending posts also coalesce. The `isVisible` logic has the same pattern: it compares `isVisible.value` with the new value but posts asynchronously, so two quick changes of `isResumed` and `isTopVisibleLiveData` can both see the old value. That can emit a redundant tag request, or leave `isVisible` wrong. Mediator source callbacks run on the main thread, so direct assignment with `.value =` is allowed and makes the read-then-write consistent. I'll leave `sendTVerTag.postValue(true)` as is, since it is a plain trigger and not read back.

One edge case: the assignment must really happen on the main thread. These calls sit inside `addSource` callbacks, so that holds. I should check that nothing else in the class writes `isVisible` or `handlingDeeplink` from a background dispatcher. Mixing `postValue` with `setValue` there could let a late post overwrite a newer set value.

Tests should cover these cases. Emitting several home events in a row while a collector is suspended delivers all of them. A load whose `isSwipeRefresh` changes mid-flight still posts matching start and end flags. Setting the target URL and the home response back to back yields a pair with both non-null. Toggling resumed and top-visible state updates `isVisible` synchronously, with exactly one tag request per real change. The tests should use `InstantTaskExecutorRule`.